The mall requests for adding items to the shopping cart and fetching the cart count send a "brandId" that comes from a field named appQrCode, not from the stored mall brand ID. The brand ID should come directly from the stored preference, so the backend gets the correct brand.

In MallRepository, both the add-to-cart payload and the getShoppingCartCount request build a JSON body with "brandId" set to AppPreferences.getApiMallBrandId().appQrCode. The name reads as if a QR-code value is being passed off as the brand ID. That is probably a leftover from a preference type that no longer fits. What getApiMallBrandId returns is changing in other files so that it exposes the stored value through get(). I read the value that way at both call sites and leave the other properties (userId, productId, productNum) as they are.

I still need to search the project for any other caller that reads appQrCode from getApiMallBrandId, because those callers would break or keep sending the wrong value. One edge case needs a look: what get() returns when no brand ID has been stored yet. The request should not silently send an empty or default brand. A test should assert that both request bodies carry the stored brand ID exactly.